When the cart quantities are saved from the shopping cart screen, the editCart POST sends id, token and cart_numbers, but it leaves out the timestamp and sign. The API expects signed requests, so the server probably rejects the update. The request should carry a correct timestamp and signature.

Right now the method builds the signing list from id, token, cart_numbers and a timestamp taken from Sort.UrlTime(). It calls Sort.GetSign(list) and then throws the returned signature away. Inside getParams the map holds only id, token and cart_numbers, so the server never gets timestamp or sign. The signature has to match the timestamp that was signed. That means I can't call Sort.UrlTime() again inside getParams, because the value could differ by the time Volley builds the body. I'll store the timestamp in a final local, use it in the signing list, store the result of GetSign in a final local too, and put both into the map under "timestamp" and "sign". Being final lets the anonymous request class capture them.

The edit-cart activity builds the same request, so it needs the same fix. A test should confirm that the POST body holds timestamp and sign. The sent timestamp must equal the one used for signing, and the sign must equal GetSign over the same list.